The download exit handling in the RM monitor uses bare integers (0, 1, -1, -9) for the exit pattern passed to exitDownload. Callers and the controller must agree on these unexplained numbers. We want named exit codes used consistently so the meaning is readable and mismatches are harder.

Right now exitDownload in FcRMMonitorController branches on exitPattern with literal comparisons. Zero means normal completion: it deletes the backup files and may close the download frame. One means cancel and stops the download thread. Minus one shows the message and suspends the thread. Minus nine shows the message and aborts. The download thread and both download adapters pass the same literals. Nothing ties the two sides together, so a caller could pass a value that silently matches no branch. I'll use named constants (EXIT_NORMAL, EXIT_CANCEL, EXIT_ERROR, EXIT_FATAL) and refer to them on both sides.

FcRMMonitorDownload already implements FcRMConstants, so that interface is probably the natural home. I still need to check that the controller and the adapters can see the names, through the interface or by qualifying them. The values must stay 0, 1, -1 and -9 so behaviour is unchanged. I'm not switching to an enum, because that would change the exitDownload signature for every caller. A test should drive each exit path and confirm the same branch runs as before.